The large weather widget's chart can plot highs for different days than the five columns above it, because it reads the hour in GMT while the headline and column days use the device's time zone. Away from UTC the chart disagrees with the column icons. The points should match the columns. Separately, the widget's tap-to-open intent must carry an explicit mutability flag so it works on newer Android versions.

Today the chart code in WeatherWidgetProviderServiceLarge builds a Calendar, sets its zone to GMT+0, and reads HOUR_OF_DAY. It then compares that hour with HOUR_GATE to decide whether the series starts a day later. The existing comment already notes the mismatch: updateAppWidgetGear3 picks the headline and column days in the device's default zone. In a zone far enough from UTC, the gate trips on a different day than the columns do, so the five chart points shift by one against the five columns. The fix is to read the hour in TimeZone.getDefault(). Switching the column logic to GMT would also make them agree, but then the days shown would be wrong for the user. The comment should be reworded to match.

The click PendingIntent passes 0 as flags. I'll pass FLAG_IMMUTABLE; the small service also passes 0 today. A test should set the default zone to Etc/GMT-14 or Etc/GMT+12, whichever puts the evening switch on a different day than UTC. It should then check that the drawn highs line up with the column icons.